The list view's empty placeholder only refreshes on a full notifyDataSetChanged. When items are inserted into an empty list, or the last items are removed, through range notifications, the placeholder stays in its old state. The empty view should track inserts and removals as well.

In setAdapter, the observer registered on the ListDataAdapter overrides only onChanged. That is where emptyContainer becomes VISIBLE when getItemCount() is zero or less and showEmpty is true, and GONE otherwise. RecyclerView's range callbacks such as onItemRangeInserted and onItemRangeRemoved are left at their defaults, so they never reach that check. The comment above the observer says this outright. An adapter that uses fine-grained notifications, to keep its animations, ends up with a stale empty view.

I'll have onItemRangeInserted and onItemRangeRemoved call onChanged, so the visibility rule lives in one place. Plain item-range changes and moves leave the count the same, so I don't need to handle them. The outdated comment has to be updated. The other GarvifenListView variants register the same kind of observer and need the same two overrides, along with their own comment fixes. A test should insert into an empty adapter and check that the empty view goes GONE. It should also remove the last item and check that the view becomes VISIBLE, but only while showEmpty is true.